The clean scene's lock on skincare products three and four is tested in two places. The clean-scene test starts the game twice, once unpaid and once already owned. The purchase test drives the whole spa by hand with its own finger-wipe helper. Neither checks in one run what a player sees: tapping a locked product while unpaid, getting the purchase-failed message, then buying without leaving the scene and having the locks lift so the product can be used. I want one readable test that follows that path, and the duplicate removed.

Today `skincareProductsPastTheSecondAreLockedUntilOwned` loops over `owned` being false and then true. Each pass calls `open(owned)`, which hands the flag to `GameHost.start`, and walks cleanser, mask and knife to reach skincare. It then checks the lock sprite on each of the four skincare buttons. It taps product three and expects the tool and a progress of 0 when owned. When unpaid it expects no tool, a progress of -1 and a showing dialog. So ownership is only ever decided at start-up. The case where the state changes while the scene is open is never covered, and the dialog's text is never read.

PurchaseTest's `lockedSkincareFailsUnpaidAndUnlocksOwned` does cover the in-scene change. It checks for `str_purchaseFailed`, then buys, then taps again and expects `Globals._locked` false and no lock. But it reaches skincare with raw taps, fixed idles and a private `wipe()` that sends a few hundred synthetic MotionEvents over the face. That duplicates what CleanSceneTest's `step` and `knife` helpers already do better. I'd rather keep one test, in the class that owns the scene flow, and delete the PurchaseTest copy along with `wipe()`. Its SystemClock and MotionEvent imports then have no remaining use.

The new test starts unpaid and goes through the same three steps. It asserts that only buttons past the second carry `ui/lock.png`; I'll pull that loop into `assertLocks(boolean)` because it runs twice. Tapping product three must show no `skincare3_tool.png`. The dialog message, read through `shadowOf(GameHost.dialog())`, must equal `R.string.str_purchaseFailed`. I dismiss it with `BUTTON_NEGATIVE`, record the product as owned through `BillingStore`, and tap again.

One behaviour needs care here. The tap right after buying lifts the locks and clears `Globals._locked`, but it does not pick up the tool. I assert `assertNull` on the tool after that tap, then `assertLocks(false)` and `assertFalse(Globals._locked)`. A third tap should finally give the tool and leave progress at 0. Pinning that two-tap sequence is deliberate, because it describes what the scene actually does. The old `-1` progress assertion for the unpaid path goes; the null tool and the failure message now show the refusal.

Since nothing in this class starts already owned any more, `open` drops its parameter and always calls `GameHost.start(false)`. The other tests in the class just switch to `open()`. The class needs new imports for `assertFalse`, `shadowOf` and `BillingStore`.

While tidying helpers, two test files each reach into AndroidAudio's `bgMusic` by reflection to get its `mMediaPlayer`: SettingAudioTest's `player()` and LifecycleAdsTest's `playing()`. I'll add a single `GameHost.music()` returning that MediaPlayer and point those tests at it. This keeps the reflection path in one place if the audio field names ever change.